Several data managers build their response entity in a local variable called `banner` (and once `hotScript`) that was apparently copied from another manager. In GetGiftByDateManager that object is a `NewGift`, not a banner. The misleading name makes the request setup confusing to read. Each variable should be named after the entity it holds.

In GetGiftByDateManager the request method builds a `NewGift`, sets its base JSON key to the spree/date URL and passes it to `ent.setmResEntity`. The local holding it is called `banner`, which says nothing true about it. The same leftover name shows up in the other managers, for `NewGift`, `MyGift`, `Pixel`, `GameInfo` and others, and GameNameDataManager uses `hotScript` for a `GameName`. It is probably a copy-paste artifact from an earlier manager. I am renaming the local to `newGift`, a plain camel-case form of its type, and using the same convention everywhere else, except that the `Ydl` prefix is dropped for `YdlInterestGroup` and `YdlUserInfo`.

This is purely a local rename. The URL string, the request type, the entity passed to `setmResEntity`, the callback and `doDownLoad` all stay the same, so behavior doesn't change. I could pull the shared setup into a helper in AbsDataManager, but that is a bigger refactor and out of scope here. No new test is needed beyond the build compiling and the existing request paths still working.